Parsing a Riferimento XML fragment accepts the root element but never fills in the bean. Href, ID, role, posizione and titolo all stay empty. Callers of RiferimentoNicaBean.parse need these fields populated from the XML so they can actually use the reference data.

After the root name and namespace check, the current code loops over the root's child nodes. For each Element it tests getChildNodes() == null and does nothing with the result. So the bean that comes back is never populated. The attributes href, id and role on the root are ignored, and so are the Schema child's posizione and the Titolo text. That empty loop is the whole cause: the code has a parsing skeleton with no body.

Rather than putting the field extraction inline in that loop, I hand the root element to getRiferimentoFromNode and assign its result to rnb. Before relying on it, I need to confirm that this helper reads the root's attributes plus the Schema and Titolo children the way the bean expects. The ParsingCorpoException for an unsupported root still propagates unwrapped. A test should parse a complete Riferimento with href, id, role, a Schema posizione and a Titolo, then assert every getter, including that getPosizione comes back as "1" and getTitolo as the element text.